The workflow view model factories (grouped workflows, details, thread, request list and likely others) declare their class type and every provider as `zf.a_2`. It is unclear what that type is, and it is not the standard injection contract. The factories should be typed as Dagger factories, and their dependencies as standard `javax.inject` providers. That lets them plug into the normal dependency graph and read like the rest of the injection code. Behaviour must not change: the same providers, in the same order, still build the same view model with the same base-class members.

Right now GroupedWorkflowsViewModel_Factory implements `zf.a_2` and holds six fields of that same type: featureFlagManagerProvider, workflowRepositoryProvider, workflowThreadRepositoryProvider, savedStateHandleProvider, conciergeNavigatorProvider and navigationResolvableProvider. The constructor and the static create() take six `zf.a_2` parameters in that order and only store them. The class comment says the first four go to the GroupedWorkflowsViewModel constructor and the last two are set on BaseViewModel members afterwards. Because one opaque type stands for both "the factory" and "each provider", the signatures don't say which role a value plays. Whatever consumes these factories probably has to know about `zf.a_2` as well.

The fix I want is to switch the types and leave the logic alone. The class will implement `dagger.internal.Factory`, and each field and parameter becomes `javax.inject.Provider`. Field names, parameter order and the pass-through in create() all stay as they are. Since Factory extends Provider in Dagger, a factory can itself be passed where a provider is expected, which is what I need. I'm keeping the raw, unparameterized types rather than adding generics such as `Provider<WorkflowRepository>` here. Generics would catch swapped arguments at compile time, but they would also force matching changes at every call site and in get()'s casts. That is a larger change than this retyping should carry. The parameterization can come later.

Sibling factories need the same treatment so the package stays consistent. That covers WorkflowDetailsViewModel_Factory, WorkflowThreadViewModel_Factory and RequestListViewModel_Factory. In the details and thread files the `zf.a_2` import goes away, and in each I add the `javax.inject.Provider` and `dagger.internal.Factory` imports. The thread factory is the fragile one. Its constructor maps positional providers into fields in a different order from the declarations, so I must not reorder anything there. Callers that build these factories, probably in the DI module or component, still need a look. They must now pass objects that are `javax.inject.Provider` instances, so anything handing in a `zf.a_2` that isn't one will stop compiling. get() probably calls `.get()` on each provider, and that method exists on Provider. I still need to check that it doesn't rely on anything specific to `zf.a_2`.

A test should build the factory through create() with six stub providers and call get(). It should check that the resulting GroupedWorkflowsViewModel got its feature flag manager, repositories and saved state handle via the constructor. It should also check that the navigator and navigation resolver were set on the BaseViewModel members. Each get() should yield a new instance, and the factory should be usable where a Provider is expected.